Code outside the exporter class, such as a dialog or a test, cannot tell whether the user confirmed or cancelled the last QuickTime export-settings dialog. It also cannot load or store the saved export settings. Callers need that outcome and need access to the stored settings so they can drive and check an export without repeating the exporter's file handling.

Right now `QuickTimeExporter` keeps `saveExportSettings` and `readExportSettings` private. The save helper takes the `MovieExporter`, reads its settings as an `AtomContainer`, creates the parent folder (the prefs folder may not exist yet) and writes them out. The read helper returns null when the file is unreadable or cannot be parsed, so a caller can fall back to another source. Both are useful outside the class, for example to an export dialog that is probably reworked alongside this. I am making them public instead of copying the folder creation and null fallback into another class, which would let the two versions drift apart.

The class also has no record of how the settings dialog ended. I am adding a public `errorCode` that holds the QuickTime error from the last export-settings dialog and is 0 once the settings are confirmed. Cancellation then reads as a non-zero value. The code that shows the dialog still has to set this field, and I need to check that it does so on every path. A test should run File > Export to QuickTime..., confirm the dialog, and check that a non-empty movie is written and reads back as the line-up overlay.